The singleton that holds the app's device-admin state (the enabled flag, the published LiveData state and the admin component) has a name that says nothing about what it holds. Callers across the project, including the script runtime, should refer to it by a name that reflects device-admin state.

Today the device-admin singleton is named FragmentStore. Code reads it for isDeviceAdmin(), dpmEnabled, dpmState and adminComponent. The receiver even casts dpmState to MutableLiveData before calling setValue, which suggests the field's declared type hides that it is mutable. In this runtime class, the abstract apply and the final invoke take that store as a parameter, and invoke passes it on to ValueOps.call. I am renaming the type to DeviceAdminState and the parameter to adminState, so the signatures describe what callers actually pass in. I am not adding a wrapper or a type alias.

Because apply is abstract, every subclass of ObjectValue has to change its override signature. The Value interface's invoke, ValueOps.call, and the other places that name the store probably need the same rename. Behaviour must not change. invoke still answers "toString" with the object's name before any member lookup, and other members still go through ValueOps.call. A test should pin both paths down with the renamed type.